Map screenshots taken from the GL render thread sometimes come out blank or garbled, because the pixels are read after the frame has already been swapped. A separate issue: when the thread is interrupted while it waits for the surface, the native map GL state is not torn down before EGL is destroyed. Screenshots should capture the current map frame, and that interrupted path should clean up native GL resources.

In the screenshot branch of the render loop, the runnable wraps a buffer and calls glReadPixels on the current framebuffer. That read happens after the swap, and the back buffer is undefined after eglSwapBuffers. Depending on the driver, we get stale, cleared or junk pixels. Preserving the buffer through EGL swap-behavior attributes would be a possible alternative, but it is not reliably supported and costs performance on every frame. Calling view.renderer.render(view.mapHandle) once more right before glReadPixels is simpler, and it touches only the screenshot path. The RGBA-to-ARGB conversion and the bottom-up row flip that follow stay as they are. A test should show that a screenshot matches what is on screen and is not blank.

In the branch where the thread is interrupted while waiting for the surface, we call destroyEGL() and release renderThreadDestroySemaphore, but we never call INavi.UnInitGL. That probably leaks native GL state. I'll add UnInitGL(view.mapHandle) before destroyEGL so the context is still current while native resources are freed.